The scroll-acceptance flags in BehaviorLayoutParams are misleadingly named. They claim to track horizontal and vertical scroll, but isAcceptingScroll actually keys them by touch versus non-touch input type. This makes nested-scroll code easy to misread and misuse. The names should describe what the flags really mean.

Right now isAcceptingScroll returns acceptedHorizontalScroll for ViewCompat.TYPE_TOUCH, returns acceptedVerticalScroll for TYPE_NON_TOUCH, and returns false for anything else. So the fields hold per-input-type acceptance, not per-axis acceptance. Anyone reading the layout params would assume axis semantics and might set the wrong flag when a behavior accepts a nested scroll started with a given type. I'm renaming the fields to acceptedTouchScroll and acceptedNonTouchScroll. The alternative would be changing the switch to map onto axes, but that would alter behavior. The mapping itself is correct; only the names are wrong.

This is a pure rename, so the switch logic and its false default stay the same. Every place that reads or writes these public fields needs updating. That probably includes the parent layout's nested-scroll start and stop handling, which I still need to look at. A test should check that setting each flag makes isAcceptingScroll return true only for its matching type, and false for an unknown type.